Every object mover hardcodes the same retry ceiling of 30 attempts for part copies. This includes the OOS, OBS, COS, S3 and local movers, and the limit appears in several catch blocks per mover. When someone wants to tune that limit, they have to find and edit each literal by hand and can easily miss one. That leaves the movers behaving inconsistently. I want the part-copy retry limit defined once and shared by all movers. While I'm in these files, I'd also like the small redundant temporaries cleaned up.

In the OOS mover's part-copy loop, an AmazonServiceException ends retries when times reaches 30 or when the status is 4xx. Any other exception ends them when times reaches 30. The same literal 30 is repeated in the OBS, COS, S3 and local movers, in each of their service-error and generic-error branches. The local mover writes the check the other way round, as times < 30. The number is one policy spread across a dozen places, so it needs a single named home. A shared constant in the common Consts class fits, and the movers can import it. I'd rather not read it from MigrateConfig or SystemConfig. That would change behaviour and need defaults and validation, while the goal here is only to centralize the value.

Each comparison must keep its exact operator. The >= checks stay >=, and the local mover's < stays <. That way the attempt count doesn't move by one anywhere, and the 4xx short-circuit stays untouched. Some comments still say "30". If the constant keeps that value they stay accurate, but they'll drift if it ever changes. The further files that change alongside these still need a look for other bare 30s tied to the same retry loop.

In this file I'll also inline two needless locals. One is the dataLocation variable in getDataLocation. The other is the oosClient variable that just holds the computeIfAbsent result. Both rewrites return the same values. A test should pin down that a part copy failing with a 5xx is attempted exactly up to the constant's limit. It should also confirm that a 4xx stops after the first attempt, for each mover.